Menu, switcher, course-content and feed screens are full of explicit casts around builder chains, such as casting the result of setSpaceColor or markDirty back to the concrete component or model type before calling the next setter. The casts are noisy and fragile, and they hide type errors until runtime. The wanted outcome is that these chains read as plain fluent calls with no casts, behaving exactly as before.

Today, code like createLinkItem builds a MenuItemModel, calls setTitle, setLeftAvatar, setRightIndicator, setRightBadge and markDirty, then has to wrap the whole thing in a MenuItemModel cast before it can call setOnClickHandler. The same happens with MenuItemComponent after setStyle and setSpaceColor, and in other fragments with FixedTitleHeaderComponent, ContainerModel from getModel(), and SpaceHeaderModel. The cause is probably that the base builder methods return the base type instead of the concrete subtype, so the chain loses its type partway through. Casting at every call site works but spreads unchecked downcasts everywhere.

The cleaner fix is probably in the base component and model classes: have setters like setStyle, setSpaceColor and markDirty return the concrete type, perhaps through a self-type generic or covariant overrides, and have getModel() return the component's own model type. I still need to check those base classes. Once that is in place, each call site drops its cast and the unused ContainerModel and SpaceHeaderModel imports. Behaviour should not change. A compile-level check that these chains type-check without casts matters most, plus a quick check that the click handlers and the style values 40 and 41 are still applied.